The VitaInfo screen should show its fragment inside R.id.home, but its setup code calls methods named only `a` on the fragment manager and transaction. These names are unclear and probably do not match the support library's public API, which can stop the build and the screen. Use readable, working fragment setup.

In VitaInfo's onCreate, the transaction comes from getSupportFragmentManager().a(). The fragment is placed with fragmentTransaction.a(R.id.home, fragment), and the transaction is finished with another bare a(). Two different operations share one unclear name. A reader cannot tell which call adds the fragment and which commits it. These names are probably not offered by the support FragmentManager and FragmentTransaction, so this likely fails to compile. I will use beginTransaction, add and commit. The class already extends FragmentActivity and already calls getSupportFragmentManager, so only the method names change. The order stays as it is: create the transaction, call setupFragment so the listener is set, then add and commit. The try/catch also stays, so a failure is only printed and the screen is left empty.

Vit_HomeMedicInfo, Vit_FoodList, Vit_FirstAidList and Blood_List use the same pattern. Vit_FoodList, Vit_FirstAidList and Blood_List also extend android.support.v4.app.q and call e(), so they need the same renaming. The listener type names used in Vit_FirstAidList and Blood_List also change. Other activities probably need a look for the same pattern. A test should launch VitaInfo and check that the fragment is attached to R.id.home after onCreate, with its listener already set.